Reverse-geocoded addresses sometimes come out malformed: when a result has no street name, or only a locality, the text starts with a stray ", " (for example ", 5, Springfield"). Addresses should join only the parts that exist, with no leading separator. Also, when geocoding returns ZERO_RESULTS, the runnable's outcome should consistently say the address is unknown.

Today the address is built by appending route, then ", " plus number, then ", " plus locality, each only if non-empty. The separator is added unconditionally, so a missing route leaves a leading ", ", and the comment even documents this. I want the separator only when something is already in completeAddress. A conditional prefix on the number and locality appends does that with minimal change. I prefer it over collecting parts and joining them because the three-step structure stays familiar. The route step needs no change since it is always first. I'll update the comment to say missing parts leave no separator. A test should cover the full case ("Main St, 5, Springfield"), a missing route ("5, Springfield"), locality alone, and all three empty, where completeAddress stays empty and result is not set from it.

Separately, the ZERO_RESULTS branch posts an UpdateAddressEvent with address_unknown but never assigns result. The rest of the method probably handles result later. I still need to check that this doesn't post a second event. I'll set result to the same unknown-address event so that branch matches the others.